The profile-editing presenters all handle a save request the same hand-written way. Each one hides the loading state on response, treats empty and success results alike, and shows a toast on failure or error. This copy-paste drifts and clutters every screen. The user-info edit save should behave exactly as it does now but share one common outcome handler with the other profile screens, so they stay consistent.

Right now save() in MyUserInfoEditPresenter sets the status to please_wait, then passes an anonymous TypedResponseCallback to model.saveUserInfo. That callback hides loading in preProcess when the view exists. It routes both onDataLoaded and onEmpty to a private saved() that calls ProfileUser.saveUpdated(map) and then view.onEditSuccess(). onFailure and onError each call view.showToast5(resultDesc). ChooseGenderPresenter and ChooseProfessionPresenter have the same block, and UpdatePasswordPresenter has a variant of it. The fix is to pull the boilerplate into one shared callback.

I'm moving these presenters onto ScreenCallback, built from a view supplier and a flag, passed here as () -> view and true. The true flag probably means hide loading on response. I only override done(Object result) and keep the saveUpdated and onEditSuccess body. I still need to check that ScreenCallback treats an empty result as done, probably with a null result, because this save must still count as success. I also need to check that failures and errors still end in showToast5. I picked a supplier instead of capturing view directly because the view can detach while the request is in flight. The null check stays inside done for the same reason. The IRequest, IResponse and TypedResponseCallback imports go away. A test should cover that success and empty responses both persist the map and call onEditSuccess, that a failure toasts without saving, and that loading is hidden in every case.